SettingsFragment has small readability blemishes. One-use locals store only a list's size before an emptiness check, and the night-mode save wraps `settings` in needless parentheses. Tidy these spots so the code reads plainly, with the preferences behaving exactly as they do now.

Two places in SettingsFragment store a list size in a throwaway local and compare it once. `languages` holds `lang.size()` after the audio-language entries are filled in, and `soundS` holds `voiceOptions.size()` after the voice entries are. Neither variable is read anywhere else in those blocks, so I can inline `lang.size() > 0` and `voiceOptions.size() > 0` directly. The condition, and the setEntries/setEntryValues/setEnabled calls it guards, stay exactly as they are. The odd name `soundS` also goes away. In the night-mode handler, `(settings).edit()` has pointless parentheses, so it becomes `settings.edit()`.

I considered switching to `isEmpty()`, but I'll keep the explicit `size() > 0` so the change stays purely mechanical. Nothing else changes: the "modType" key, the tracker call and the surrounding control flow all stay the same. There is no new logic worth a dedicated test. At most, existing behaviour checks should confirm the lists still enable their preferences when non-empty.